GuideActivity shows its splash advert and guide pages through fragment transactions written with opaque single-letter calls (a(), b()). Those calls are unreadable, and they likely break against the fragment library the rest of the app now uses. The guide flow should use the standard, readable fragment API while behaving exactly as before.

Right now showAdvertFragment and showGuideFragment each start a transaction with getSupportFragmentManager().a(). They then call transaction.b(R.id.layout_guide, fragment, tag) and finish with a bare transaction.b(). Reading these in context, a() must start a transaction. The three-argument b places the fragment into layout_guide under a tag ("advert" or "guide"), and the bare b() commits. Since each page takes over the whole container, the placement is a replace, not an add. The same renaming is happening elsewhere: RadioFragmentSwitcher is moving from h/l and single-letter calls to FragmentManager and FragmentTransaction with named methods. So I'll use beginTransaction, replace and commit.

I'm keeping plain commit rather than commitAllowingStateLoss, which the new login activity uses. I don't want to change the activity's timing or state-loss behaviour in what should be a pure rename. The container id, the tags and the complete-listener wiring all stay the same. One check: the listener is still set after commit. That should be harmless because commit is asynchronous, but it's worth confirming. A test should check that the advert fragment and the guide fragment each end up in layout_guide under their tags, and that each replaces the fragment before it.